Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button) or (ProgressBar). Modern SDKs infer the return type, so these casts are redundant noise and are flagged by lint. Remove them so the code is cleaner and consistent, with no change in behaviour.

In Splash, the get-start button, the progress bar and the dialog's ok TextView are all fetched with findViewById and then cast explicitly. Other activities do the same, including RegisterActivity, EmailLogin, FormActivity, SocialLoginActivity, HomeActivity, LandScreenActivity, WebViewShow and UpdateCheckCallback. Since the compile SDK probably targets API 26 or later, findViewById is generic and returns the type the assignment expects, so each cast does nothing. In LandScreenActivity some lookups, such as nav_view, already go without a cast, which makes the style uneven. I drop the casts instead of adding suppression annotations or moving to view binding. That is the smallest change with no effect on behaviour.

The edge case is that type inference now comes from the declared field or local type. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. A layout missing R.id.ok still yields null. Every file needs the same sweep. The build compiling and the screens launching as before is the real check. No new unit test seems worthwhile.